The focus listener in the search result adapter does not use the item's spring directly. It goes through a second local, `itemSpring`, which exists only so the anonymous listener can capture it. The sibling search content adapter has the same kind of duplicate. This extra name makes the bind code harder to read and invites confusion about which spring the listener drives. I want the listener to use the item's own spring variable directly, with the focus scaling behaviour exactly as it is today.

In `onBind`, `spring` is declared as `Spring spring = null;` and then assigned. The existing spring comes from the item view's `R.string.spring` tag, and presumably the other branch creates a new one. Because the variable is assigned after its null initializer, Java does not treat it as effectively final, so the anonymous `OnFocusChangeListener` cannot capture it. That is why `itemSpring = spring` exists. On focus gain it zeroes velocity, resets the current value to 1 and sets the end value to `Util.getScaleFactor(itemView.getWidth())`. On focus loss it sets the end value to 1.

The cleanest fix is to drop the null initializer. If every path assigns `spring` exactly once, it becomes definitely assigned and effectively final, so the listener can reference it directly and the alias can go. I could instead keep the copy and mark it `final`, as the content adapter does with `focusScale2`. That still leaves two names for one object, which is the confusion I want to remove. I apply the same change in `SearchContentAdapter` by removing `focusScale2` and capturing `focusScale`. This relies on `focusScale` also being assigned exactly once there, which I still need to confirm.

The risky case is a path that leaves `spring` unassigned or assigns it twice. I need to check that the branch that is not shown always assigns it and that nothing reassigns it later. The compiler will reject either mistake, which is useful. A test should pin down that gaining focus still scales the same spring instance stored in the view tag, that losing focus returns it to 1, and that rebinding a recycled view reuses the tagged spring.